In the payment activity, several variable and parameter names do not match what they hold, which makes the payment flows hard to follow and easy to get wrong. The order-success callbacks in each payment method use different and misleading names for the same positional values. For example, the value handed to the UnionPay launcher is called "signdata" although it is the channel's trade number. A dialog message string is named "address", and some listeners use arg0/arg1. Please make these names consistent and accurate across the file, with no change in behaviour.

The activity builds an anonymous callback for each payment method: card, Alipay, UnionPay, the QR-code flows for Alipay and Weixin, and two more, one of them near the end of the file. Each one overrides onSuccess with five String parameters. Only channel is named the same way everywhere; orderid is orderId in the Weixin flow. The last three are called signstr/signdata/orderContent in some places, orderString/signdata/orderContent in others, and orderData/signData/orderContent in the Weixin flow. Because the values arrive by position, the names do nothing at runtime. They do mislead anyone reading the code. The UnionPay branch passes its fourth argument, currently named signdata, into UPPayAssistEx.startPayByJAR as the transaction number. Alipay hands its third argument to mAlipay.pay as the order string. Nothing about the name "signdata" suggests a trade number.

I want one naming scheme for all overrides: orderString, channelTradeNumber, sign for the last three. Weixin keeps orderData as its third name, since that is what it already calls the value it uses. The fifth parameter is unused in every override shown here, so renaming it to sign costs nothing locally. I should still check the callback interface declaration in the other class to confirm the order and meaning of those positions. I am inferring them from how the UnionPay and Alipay branches use them. If the declaration uses different names, I would rather match it than invent a third scheme. I am not changing the interface itself, only the override parameter names, which Java lets differ freely.

A few other names get the same treatment. In the G-bao branch, the local String holding the warning text for showConfirmDlg is called address. It is a tip message chosen by hasDiscount, so it becomes tip. payByCard takes int cardamount1 and only forwards it to DirectPay.directPay. Renaming it to amount matches payByAlipay(String channel, int amount) right below it. The item click listener on ticketListlv and the two clear-button listeners use arg0/arg1 placeholders. I am renaming them to parent/view and v. The ticket list override's pos and id are already fine.

I am renaming rather than refactoring the callbacks into a shared helper, because the change has to be purely cosmetic. The branches do different things with different positions. A shared base would touch the control flow of every payment path, and that is a much larger risk. I am also not reordering parameters or turning them into a result object, because that would need the other class to change too.

The edge cases are about shadowing and missed references. In payByCard, the anonymous onSuccess already declares its own channel parameter, which shadows the outer channel. The new names orderString, channelTradeNumber and sign must not collide with anything the inner bodies reference. Every use of the old names inside a body has to follow the rename: the signdata argument in the UnionPay call, the cardamount1 argument in directPay, and the address argument in showConfirmDlg. Any reference I miss becomes a compile error, not silent breakage. The shadowed outer channel means I should not rename the callback's channel parameter.

Since no behaviour changes, the check is mainly that the file compiles and that each branch still reads the same argument position. A useful test would drive the UnionPay success path with distinct values in each position. It should assert that startPayByJAR receives the fourth value. The same kind of test for the Alipay path should assert that mAlipay.pay receives the third. That pins down the mapping the new names now document.